Many Robolectric screen tests each define their own private helper for reading a TextView's text, and the tests that extend Screens directly repeat the same three lines to log in and pick a shop. Only MainScreens subclasses get a login helper. Every screen test should share these basics so that tests stay short and consistent.

Today the Screens base class only offers setup, teardown and tap helpers. MainScreens has a static login(account, password, shopId, shopName) that calls TestBackend.login and stores shopId and shopName in Hawk. CashierTest, OrderListTest and MemberScreensTest extend Screens directly, so they inline TestBackend.login plus two Hawk.put calls. Meanwhile StockInOutTest, ChatScreensTest, AccountScreensTest, AccountEditTest, PersonalAndTabsTest, RideWorkbenchTest and ShopCardAndLookStoreTest each keep a private text helper. Some take an Activity and some take a View.

I will move login up into Screens as protected static and drop it from MainScreens. Then MainScreens subclasses still reach it, and the direct subclasses can replace their inline code. I will also add two overloads of text, one for Activity and one for View. The overloads keep both existing call shapes working.

One thing needs care. The inlined code passed 201L, while login takes a long shopId. Hawk should therefore still store a Long, which the app probably reads back as a long, but that needs a check. Each private text copy has to go, and so do the TextView and Hawk imports that become unused. The existing tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the old copies.